The event bus calls across the app use cryptic, inconsistent forms: EventBus.a(), a(this), c(this), d(event), plus mixtures like EventBus.getDefault().d(...) and an org.greenrobot.eventbus.c_2 reference. They are hard to read and don't match the library's documented API. All call sites should use the standard getDefault/register/unregister/post calls, with event delivery behaving the same, so the code is readable and maintainable.

In MainDialogFragment the fragment gets the bus through EventBus.a(), subscribes with a(this) in onCreateView, unsubscribes with c(this) in onDestroyView, and sends EventExitRoom and EventToMobileRoom through d(...). Which letter means what is unclear from the names alone, and other classes mix styles: some call getDefault().d(...), GiftChannelLayout goes through org.greenrobot.eventbus.c_2.a().d(...). Reading code that pairs subscription and teardown is guesswork, and anyone new to the code can't match these calls to the greenrobot EventBus documentation. I read a as register, c as unregister and d as post from how they are placed, and map each call to getDefault(), register, unregister and post.

I considered keeping the short names behind a small wrapper. But that adds a layer that only hides the library's own names, so I call the public API directly at every site. The mapping has to be exact. Each register needs its matching unregister, as in onCreateView/onDestroyView here and onCreate and teardown in RoomActivity. Each post has to keep its event object and arguments, such as the RoomMessageDeliver codes and the EventMonitor action. The other files that post events need the same treatment, and I still need to check that no call site is left on the old forms. A test should confirm that closing a live room posts EventExitRoom, that the fragment stops receiving events after its view is destroyed, and that the project builds against the named API.